The loyalty identification component does not build: several of its calls into the QR code helper factories use accessor names that those factory classes probably no longer expose under the old names. The failing calls cover the observer interactor, the McD offer-redemption observer, the disposable, the deals data source, the main thread, and the two observable offer-redemption providers. Because the component cannot compile, identification code requests, offer redemption and their telemetry cannot run. The component should call each factory by the accessor that factory actually offers, with the same arguments, so the wiring and behaviour stay as they are.

The component wires its dependencies by hand through static accessors on factory classes named after the `LoyaltyQRCodeHelperModule` bindings. Today `observerInteractorOfOfferRedemption` calls `getObserverInteractor`, `mcdObserverOfferRedemption` calls `getMcdObserverOfferRedemption`, the redeem observer builder passes `getDisposable`, `requestIdentificationCode` and `redeemOffer` pass `getDealsDataSource` and `getMainThread`, and the switching provider's cases 0 and 1 call `getObservableOfferRedemptionException` and `getObservableOfferRedemption`. On those seven factories the accessor is probably named with a `provide` prefix now, so these references don't resolve and the component won't compile.

The fix is to point each call at the `provide*` accessor on the same factory class, passing exactly the same arguments in the same order: the module instance, plus the live-data providers and mapper for the interactor, and the interactor for the McD observer. That keeps the object graph unchanged. Each level still calls the instance method one level down, as the existing comments describe, so the per-step telemetry should still fire the same way. I'm not changing the factory class names. They keep their `Get` prefix, such as `LoyaltyQRCodeHelperModule_GetDealsDataSourceFactory`, and only the method name moves.

One alternative would be to add `get*` forwarding methods on the factories so this file could stay as it is. No other file is changing, though, and it's cleaner for the caller to follow the factories' current names than to keep two spellings alive. Another option would be to rename every factory call in the file for consistency, but that would be wrong. `getRedeemObserver`, `getSubscribeOnThread` and `getOfferRedemptionMapper` on the QR helper factories, and `LoyaltyIdentificationDataSourceModule_GetLoyaltyDealFactory.getLoyaltyDeal`, still resolve as they are. Renaming them would break the build the other way. Before finishing I need to check each of those still-`get` accessors against its factory to confirm which prefix it really uses.

One edge case is the switching provider. Its case 0 and case 1 branches reach the module through `LoyaltyIdentificationDataSourceComponentImpl.getLoyaltyQRCodeHelperModule(provider.impl)`, and that static helper keeps its name. Only the factory method it feeds into changes. The `else` branch still throws `AssertionError(provider.id)`, so an unknown id is reported as before. Also, `requestIdentificationCode` and `redeemOffer` each build a fresh redeem observer through `mcDObserverOfOfferRedemption()`, and the deals data source and threads are fetched per call. The renaming doesn't change how often these are created or whether they are shared.

Nothing else in this file should need to move. Other files could still call these factories by their `get*` names, and that needs a look, since any such caller would fail the same way. The comment about the module's Int result being returned unchanged still holds, because the arguments to `requestIdentificationCode` keep their order and types.

As for tests, the first check is that the component compiles and that building it yields working providers for both observable offer-redemption ids. A test should pin down that requesting an identification code and redeeming an offer each pass the deals data source, a redeem observer, the subscribe-on thread and the main thread through to `loyaltyIdentificationDataSourceModule`, in that order for the identification code request and with the redeem observer ahead of the deals data source for redemption, with the deal coming from the identification module's own loyalty deal. It should also check that the nested observer construction still produces one telemetry event per level, that provider ids 0 and 1 return the exception and redemption observables respectively, and that any other id throws.